In BackupTest, several tests reach the backup screen with the same long inline expression: they open ConfiguracoesFragmento, look up item_menu_backup in its view, and click it. The duplication makes the tests harder to read, and a change to how the backup screen is reached would have to be made in several places. The goal is one shared way to open the backup screen from settings, with test behaviour unchanged.

Right now respondePedidoDoBackup, sairDaTelaDuranteOBackup and criaBackup each repeat one line. It calls abreTela with a new ConfiguracoesFragmento, gets its view, finds R.id.item_menu_backup and passes it to clica. The javadoc on criaBackup already describes that step as "opens the backup screen from the settings", so the navigation is a concept of its own that happens to be inlined. I plan to pull it into a small private helper named after what it does. Each test then reads as a sequence of intentions: reach the menu, open backup, tap the fab. I will keep it in this test class rather than the AppComApi base, because only these backup tests use it and I don't want to widen the base class's surface for one screen.

The extraction has to be purely mechanical. Each call site still calls chegaAoMenu first where it did before, the permission denial in respondePedidoDoBackup still comes before navigation, and criaBackup still asserts the empty-list placeholder right after opening the screen. Nothing about ordering or assertions changes, so no new test is needed. The existing tests passing unchanged is the check that the refactor preserved behaviour.